The app-launching harness under Robolectric walks the app step by step and writes, after each step, a text dump of the views and, where it can render, a screenshot. Today an open spinner's drop-down list is missing from both. Its entries cannot be seen, and a step that clicks on one of them finds nothing to click. Screens that fill a second spinner after a selection in the first also come up empty, because the selection listener never fires the way it does on a phone. The harness should show, dump, draw and let steps click an open spinner's list, and spinner selection should behave as on a device.

Right now `roots(a)` returns the showing dialog's decor view, if there is one, followed by the activity's decor view. Click lookup and dumping both work from those roots. Popup menus are handled on their own through `ShadowPopupMenu`. A spinner in dropdown mode opens a `PopupWindow`, which is neither a dialog nor a popup menu. So its list view hangs off a separate window root and the harness never looks at it. In `drawOver` the dialog is drawn over the screen and then the popup menu. The spinner list never appears in the PNG.

To find those windows I plan to read the list of root views that `WindowManagerGlobal` holds in its private `mViews` field, using reflection. Every added window lands there, popup windows included. A popup window's root has a class name that starts with `android.widget.PopupWindow`, probably its decor or background container. Filtering on that name prefix plus `isShown` gives only the open popup windows. I reverse the list so the newest comes first. That puts the topmost popup at the front of the roots, so a click on a visible entry resolves there before it hits anything underneath. Reflection can break between Android versions, so I wrap it in `runCatching` and fall back to an empty list. The harness then keeps working as it does today instead of failing. I also considered getting the list from a shadow of the spinner. That route is tied to one widget, though, and the window-manager route catches any popup window.

For the text dump, each popup window gets a header giving its position from its `WindowManager.LayoutParams` x and y, and its views are dumped at indent one, the same way the dialog's are. For drawing, I go through the popups in reverse of the roots order, so oldest first and newest on top. Each popup is translated to its layout params position. I fill a white rectangle first, because the popup's background may not render under Robolectric, then draw the view, then stroke a gray border. That way the list shows up against the screen. A popup whose layout params are not window params gets skipped, since there is nowhere to place it. The spinner list is drawn after the dialog and before the popup menu. I leave the popup menu path as it is.

The empty second spinner comes from Robolectric delivering spinner selections synchronously by default. A phone tells the listener on the next layout. A screen that selects in one spinner and fills another then sees a state no device would show. Robolectric has its own switch for this, `robolectric.useRealSpinnerSelection`. Apparently the tests' HaScreens sets it too, so the harness and those tests would agree. I set it at the start of `run`, before the app starts.

The class comment should say the text output now covers spinner lists, and the `drawOver` doc comment should mention them as well.

For testing, a run that opens a spinner should show a popup window section with the entry texts in the text file. Clicking one of those entries should select it and close the list. The PNG should show the list at its x,y. A dependent spinner should be filled once the first one has a selection. And with no popup open, the output should be unchanged.